Item, like its sibling models, should get its JSON form from a hand-written serializer rather than the plugin-generated one, keeping its documented rule that defaulted properties may be absent and others are required. Its consent-info conversion must also target the dated-state type in app.models.

Today Item carries a plain @Serializable, imports CivilDate from app.core, and toConsentInfo builds a RecorderState from status, dueOn and lastDueOn. I want Item bound to its own ItemSerializer, as ConsentState, CaseSummary, ConsentWrite, Groups and Plan are being bound to theirs. I also want RecorderState to resolve to app.models.DateLine and CivilDate to app.models.Version. Aliasing the imports keeps the type names in the body of Item untouched instead of renaming every use; why those names line up is unclear to me. DateLine's constructor takes mark, date and previously, so the named arguments change, but the branching stays the same.

The serializer still has to be written, and the other bodies that use the alias need a look. Tests should cover decoding with each defaulted field missing, rejecting a missing required field, a round trip, and both toConsentInfo branches: needsReview gives a null date and previousDueOn, otherwise dueOn and null.